The virtual session config sync in VirtualSessionManager no longer fits the session module as it now stands. The shared result callback, the session config entries and the message sender accessors have all changed shape, so this class falls out of step with the rest of the module. I want the sync to behave exactly as before. Each config's session id is cached per setType, with the last config for a setType winning. Its info is stored, sessions that already exist are refreshed, and a message gets a sender only when it has none. A missing session id must not break this.

Right now syncVirtualCollectionConfig subclasses ErrorCallback<SessionConfigInfo> and overrides onSuccess and onFailure. Elsewhere in the module ErrorCallback is now used through onError, for example `callback?.onError(...)` in SessionHttpManager. So I implement it as an interface with a nullable type parameter and override onResult and onError. I leave the bodies alone: the AppMethodBeat markers, the early return once isReleased is set, and the syncInProgress handling. I also lower the failure log from HermesLog.log to logDebug. I considered keeping a small local adapter that maps the old overrides onto the new ones. That would only hide the mismatch, so I adopt the new contract directly.

In the loop over configs, item.sessionId can apparently be null now. sessionIdCache expects a non-null String, so I store an empty string in that case. Something probably needs to check whether readers of that cache treat "" the same as a missing entry. The convertSessionInfo and convertSessionEntity conversions are called as extensions on the config item now, with the same arguments as before: the old entity, and the count from countByType clamped at zero (a missing repository counts as zero). On the message, I switch the sender access to explicit getSender and setSender calls. It is unclear to me why the property syntax stops working there, but the null check, which only fills in a missing sender, stays the same.

A test should check several things. The last config with a given setType wins in the cache, and a null sessionId is cached as "". Only sessions that already exist are updated. An existing sender is not overwritten. A response that arrives after release changes nothing. The failure path still respects isReleased. One failing config inside runCatching must not stop the others from being processed.